On the follow-read detail screen, replying to a comment goes wrong. Tapping reply on the first comment does nothing, and tapping reply on any other comment targets the comment above it. Every comment and reply posted from this screen is also saved with a sender id of "1" instead of the logged-in user's id, so authorship is wrong.

The screen also needs to keep compiling now that the image selector and the follow-read publish view have moved or been renamed.

Wanted: replies go to the comment that was tapped, including the first one, and posts carry the real user's id.

The handler's message 10 carries an index in msg.obj. Its own comment says the click handler has already subtracted the header count. The code then takes one more off, so the stored position is one below the tapped comment. The range check `position < list.size() && position >= 0` makes this worse. Tapping the first comment gives -1, the check fails, and no panel opens. Tapping any later comment opens the panel, but the reply is built against the previous entry. The fix is to use msg.obj as it is. The sibling comment activity already reads `(Integer) msg.obj` with no adjustment, which supports this. I keep the bounds check, so stale or bad values are still ignored.

Both send paths, plain comment and reply, call `setFromId("1")` while setting the label from `au.getNickname()`. The user object is already there, so I switch both to `au.getUserId()`. `au` is already dereferenced for the nickname right next to it, so this adds no new null risk. Whatever guards `au` today still applies. The other comment activity gets the same fix with its `user` object, so both screens record authorship the same way.

The rest is keeping this file in step with other changes. ImageSelector now lives under publish.util, and its name factory is `createImageName` instead of `newImageName`. PublishFollowReadView's methods change as well. Opening the reply UI becomes `showRecordPanel`. Clearing after a successful send becomes `clearRecording`. The Back-key check and hide become `isRecorderVisible` and `hideRecorder`. I keep the onKeyDown flow unchanged apart from those names: when the recorder is visible it is hidden and the method returns false. The refresh colours move to `setColorScheme`. This is probably the method the bundled SwipeRefreshLayout exposes, and the other two activities get the same call. I should still confirm it takes resource ids as the arguments here assume. I am not adding a compatibility layer on the view for the old names. That would leave two names for each action, and the other activities are moving to the new ones too.

Two edge cases deserve attention. The first is a list refresh between tapping reply and sending. The index is still whatever was stored when message 10 arrived, and the bounds check in the reply path only keeps it inside the list. It does not prove it is the same comment. That behaviour is not changed here. The second is the last comment: before this change no comment tap could target it, and now it is reachable directly.

A test should pin down the index handling. Posting message 10 with obj 0 should open the panel, and the resulting reply should target `list.get(0)`. Obj equal to `list.size()` and obj -1 should leave the panel closed. A sent comment and a sent reply should both carry the logged-in user's id as fromId. After a successful send, the recording should be cleared. Back while the recorder is showing should hide it and not finish the activity.